The alarm countdown stops updating when an alarm is an hour or more away. Once the seconds and minutes of the remaining time both reach zero, for example at exactly 1:00:00 left, the screen freezes even though hours remain. The countdown should keep ticking every second until the whole remaining time, hours included, has run out, in both branches of the update logic.

The update runnable re-posts itself with handler.postDelayed(this, 1000) only while remaining.seconds is above zero, or seconds is zero and remaining.minutes is above zero. The hours field is never checked. When the remaining time lands on a whole hour, such as 2:00:00, both seconds and minutes are zero, so the chain stops and the else path runs as if the countdown were over. The check appears twice, once in the branch that also updates alarmInfoText and once in the other branch, and both have the same gap.

I am adding remaining.hours > 0 to the zero-seconds part of the condition in both places, so re-posting continues while any unit is nonzero. I am not rewriting the check as a single total-time comparison, because keeping the existing shape leaves the change small and matches how the rest of the code reads the remaining fields. I am also updating the comment above the first check. A test should cover 1:00:00 and 2:00:00 remaining and confirm that another tick is scheduled, and should confirm that 0:00:00 still goes to the stop path.